The shared preferences helper is reached under different names depending on who wrote the caller. The same underlying preferences object is called `sharedPreferences` in one screen, `instance` in another and `preferences` in a third. The stored token is read through a getter whose name does not say which token it is. This makes the helper hard to read and easy to misuse. Once the helper's API is settled, every screen, the tournament screen included, should use one consistent set of names. Behaviour must not change: the same keys, defaults and token values are read and written.

This fragment reaches into `PreferencesManagerInstance` in four places. Three of them fetch the stored token with `getToken()` and pass it to a request. Those requests are `getDrariZo` and `getTournaments` during loading, and `getTournamentDetail` when a tournament row is handled. The fourth reads "PRIVATE_TOURNAMENT_NAME" straight from the manager's `sharedPreferences` field, with `defaultName` as the fallback, to build the "%s - %s %d" header. Other screens read the same preferences object through fields called `instance` or `preferences`. So one object has three names, and the token getter does not say it returns the access token.

The helper is settling on one field name, `prefs`, and one token getter, `getAccessToken()`. In other screens it also moves to `saveString`, `getProfileImageUri` and `getRegisterTeamName`. I could keep the old names as thin aliases that delegate to the new ones, so that callers compile untouched. That would leave exactly the inconsistency I want gone, and readers would still meet several names for one thing. So I'm updating the callers directly. In this file that means switching the three token reads to `getAccessToken()` and the name lookup to `prefs.getString`.

The change should be mechanical. The key "PRIVATE_TOURNAMENT_NAME" and the `defaultName` fallback stay as they are, and so do the network and null-view guards around each request. The subscribe chains and the observer classes are also unchanged. The only risk is a new getter that returns something other than what `getToken()` used to return. That still needs a look in the manager itself. The same renames have to land in every other caller, such as the ranking, challenge and new-tournament screens, and probably others. Otherwise the build breaks wherever an old name survives.

A test should pin down the unchanged behaviour. Each of the three requests should receive the token value that is stored. The header should still show the stored private tournament name, or the default name when none is saved, followed by the week text and the round. Beyond that, a clean compile of every module that uses the preferences helper shows that no old name remains.